Some screens hide or show the loading dialog through names that BaseFragment does not provide, such as hideLoading, dismissLoading or a "default" variant of showLoading. Those callers fail to build. BaseFragment should accept these names and behave exactly like its existing loading helpers.

BaseFragment already has a static showLoading(fragment, resId, flag) and an instance releaseLoadingDialog(). releaseLoadingDialog dismisses the dialog if one is showing, then sets loadingDialog to null either way. Callers across the project are inconsistent. Some code still uses hideLoading, and some uses showLoading under other names. Those calls cannot resolve. I am moving the callers I am already editing, such as ShareFileCallback, CommonResultCallback and ImageResultFragment, over to releaseLoadingDialog. Other files probably still use the older names and still need a look.

I don't want to hunt down every call site now, and I don't want to copy the dialog logic. So I'll add thin aliases that only delegate. hideLoading and dismissLoading call releaseLoadingDialog and are final, like it. showLoadingDefault and showLoading$default forward to showLoading with the same arguments. A test should check three things. An alias used after showLoading dismisses the dialog and nulls the field. An alias used when no dialog exists does no harm. Both show variants behave exactly like showLoading.